In the track activities, when the MP3 download finishes, the completion handler runs for any download the system reports as complete, including downloads started by other apps or other tracks. The toast, the button change and the offline player rebuild then fire at the wrong time. The handler should react only to the download this screen started.

Right now the code calls downloadManager.enqueue(request) and discards the id it returns. After that it registers onComplete for ACTION_DOWNLOAD_COMPLETE, but only on KitKat and up. ACTION_DOWNLOAD_COMPLETE is broadcast for every finished download. So onReceive shows the finished toast and rebuilds the offline player against the new file whenever any download completes, even if this track's file is not there yet. The comment above registerReceiver says as much: it reacts to any completion because the id is not kept.

I'll keep the id from enqueue in a field, downloadId, that defaults to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Filtering through a DownloadManager query would be heavier and isn't needed. Using -1 as the default for both the field and the extra means an intent with no id still matches if nothing was enqueued. That is harmless here, because the receiver is only registered after enqueue. The same pattern appears in the sibling track activities and the PDF screens, so each gets the same edit, and I'll update the comment to match. A test should send one broadcast with a foreign id and check that nothing happens, then send one with the matching id and check that the toast and UI update fire.